The save splash screen, where ad images load and the main layout slides back in after saving, calls its preference, device and image-loading helpers through short names that say nothing about what they do. Reading the ad click and exposure tracking or the slide-in animation means looking each helper up. Other screens are moving to the readable helper names, so this screen should match them. Behaviour must not change: the same stored first-link time goes into the analytics events, the same slide offset is used, and the same grey placeholder shows while ad images load.

Right now this activity imports two helper classes from the framework's `com.jess.arms.e` package, `c_2` and `d_2`, whose purpose is unclear from their names. `c_2.i(context, "KEY_ADTIME")` supplies the "firstlinktime" property in both `SensorsProxy.logInfo` calls, the "广告点击" click event and the "广告曝光" exposure event. `d_2.o(this)` supplies the starting X offset for `ViewKt.startTranslateAnimation` on `mLyMain`, which slides the layout in over 300 ms. The two Glide chains that load `imgUrl` into `mIvAdImage` call `.v0(R.drawable.clean_ad_bg_eeeeee)`, which works as a placeholder call but reads as noise.

Nothing is broken at runtime. The cost is readability and consistency. Other screens, such as `DispenseActivity`, `MainActivity` and `Discovery2Fragment`, are being moved to `com.jess.arms.utils.DataHelper`, `DeviceUtils` and `PermissionUtil` at the same time. If this file keeps the old imports, the codebase ends up with two names for the same helpers. It could also stop compiling once the old package stops being referenced.

I'll switch the imports to `DataHelper` and `DeviceUtils` and map each call to its named counterpart. `c_2.i` becomes `DataHelper.getStringSF`, which is the same mapping `DispenseActivity` uses for "KEY_ADTIME". For `d_2.o` I keep the method name and call `DeviceUtils.o(this)`. I can't assume the method names carry over unchanged, though: `Discovery2Fragment` maps `d_2.f` to `DeviceUtils.j`. So I need to confirm that `DeviceUtils.o` still returns the same width-like value the animation expects, and doesn't return some other device property. For Glide, `.placeholder(...)` is the public API that `.v0` corresponds to. I keep the explicit `(RequestBuilder)` cast around the chain as it is, so the type flow doesn't change.

I'm not changing the arguments or the order of the key/value pairs passed to `logInfo`. The "tag" ternary stays, along with the null checks on `commonSwitchEntity` and `switchEntity`. The "KEY_ADTIME" lookup may return null when nothing has been stored yet. That null still goes into the event exactly as before, and I'm not adding a default. The animation listener and its callbacks stay as they are. Because the placeholder drawable is the same resource, image-loading behaviour for both ad paths, the one that makes `mIvAdImage` visible first and the later `imgUrl != null` branch, should be identical.

To verify, the click and exposure events should still carry the same firstlinktime string that `DataHelper.setStringSF` stored under "KEY_ADTIME", or null when it was never set. The slide-in of `mLyMain` should start from the same offset and still close the saving dialog when it ends. Both ad image paths should show the grey `clean_ad_bg_eeeeee` placeholder before the remote image arrives. A compile check also confirms that no `com.jess.arms.e` import remains in this file.